ArOverlaysHandler is unscoped today, so each consumer inside the same screen's ViewModel graph gets its own fresh instance. The overlay routing state that should be shared per screen is split across several copies. Each ViewModel should get exactly one handler that all its collaborators share, and that handler should go away when the ViewModel is cleared.

ArOverlaysHandler is injected by constructor with ViewArOverlaysHandler and BrushOverlaysHandler, and it carries no scope annotation. Hilt therefore builds a new instance at every injection point. If one ViewModel reaches the handler through two paths, for example directly and through a use case, those paths hold different objects. The class comment says overlaysView uses the same routing as the handlers so that tracked and displayed overlays match. That guarantee only holds if everyone talks to the same instance.

I'll annotate the class with @ViewModelScoped. I'm not using @Singleton or an activity-retained scope because overlay state belongs to a single screen and must not leak across ViewModels. The same scoping goes onto the related collaborators in this graph, such as BarcodeTrackingRepository, the use cases and the picking queue and phase handler. I still need to check that BrushOverlaysHandler and ViewArOverlaysHandler are scoped consistently. A test should assert that two consumers within one ViewModel component receive the identical ArOverlaysHandler, and that separate ViewModels receive distinct ones.